Several UI source files import Kotlin runtime types from made-up packages: `functions.Function0`, `jvm.Lambda`, `stdlib.Unit`, and similar. Those classes don't exist under those names, so the files fail to resolve and compile. They should reference the real Kotlin standard-library classes so the project builds.

This file pulls `Function0` and `Function2` from a bare `functions` package, `Lambda` from `jvm`, and `Unit` from `stdlib`. Those are Kotlin runtime types with the wrong package prefixes. Other files have the same problem under different names, such as `Func2`, `ArityLambda`, `UnitValue`, and the unclear `ia.p_2`, `ia.a_2` and `ja.j_2`. Across the project the fix is to point everything at `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Writing local shims under the fake package names would only hide the mismatch from callers that expect the real Kotlin interfaces.

For this file, only the imports change. The simple names `Function0`, `Function2`, `Lambda` and `Unit` stay the same, so the class bodies can keep using them as they are. In the files that used the renamed types, the method names need checking too, for example `V` and `k` become `invoke`. A successful compile is the real test, along with confirming that lambdas passed into the Compose APIs still type-check as `Function0` and `Function2`.